Several callback cases in CallbackDispatcher4 declare their protobuf builders with the project's own `MessageBuilder` type. This happens when the dispatcher builds the count payload, the string list message and its items, and the data message used for sideloaded album keys. The codebase is standardizing on the protobuf library's builder type for these locals, and other dispatchers and controllers are moving the same way. This dispatcher should follow so the builder types agree everywhere. The messages it produces must not change: the same fields, presence bits and null handling.

In four places the dispatcher calls `createBuilder()` on a message's `DEFAULT_INSTANCE` and keeps the result in a local typed as `MessageBuilder`. The affected messages are `CountPayload`, `StringListMessage` with its per-element `StringItem`, and `ProtoData`. After that, the code calls `copyOnWrite()`, reads `.instance`, casts it to the concrete message, and writes fields and presence bits directly. The count payload, for example, sets bit 0x1 so it carries a count of 1. That copy-then-mutate pattern is the lite runtime's builder contract. So the natural declared type is `GeneratedMessageLite.Builder`, which is probably what `createBuilder()` returns. Keeping `MessageBuilder` leaves this file out of step with the other files being converted in the same sweep.

The fix is only the declared type of those locals. No logic changes. One alternative the file itself suggests is the explicit cast used for `CommandProto`, where the result goes to `ExtendableProtoBuilder` and the extension APIs need that cast. I am leaving that declaration and the extension handle alone, because they serve a different purpose. Adding casts to the plain builders would only add noise. The `ProtoData` builder sits beside that extendable builder, so I need to check that whatever consumes `mutableCopy` accepts the library builder type.

I also need to confirm that `com.google.protobuf.GeneratedMessageLite` is imported here, as the other converted files do, and add the import if it is missing. I should also check whether any remaining use of `MessageBuilder` in the file needs the same treatment. There are edge cases to keep in mind. A null string in the list still has to throw before any field is set. An empty `list2` must still skip `request_mutator` while the listener runs in both cases. A test should pin the built messages: count 1 with its presence bit, list item contents, and the derived album key. Compilation is the main check.